The portal integration tests resolve the webapp, native.sql and nginx config through paths that start with "002_cyneza/". They only work when run from the parent directory. Running them from the module itself, as Maven does per module, fails to find those files. The tests should work from the module directory.

Right now PortalServicesTestBase copies "002_cyneza/src/main/webapp" into target/services-webapp. It also reads "002_cyneza/src/main/resources/conf/native.sql" and executes it on the DataSource connection. Those paths are relative to the working directory. Since target/services-webapp and target/services-file-storage are already module-relative, the tests probably now run with the module as the working directory, and the "002_cyneza/" prefix then points nowhere. I could resolve the paths from the classpath or from a system property for the base directory. But the rest of the setup already assumes the module directory, so I'll just drop the prefix and keep it consistent.

The same prefix appears in several places. The WEBAPP and NATIVE_SQL constants in PortalStartTest and PortalAdminTest carry it, and so does the cyneza-cache.conf path in RemoteServicesTest. All of these need the same fix. PortalAdminTest's XWIDGETS path, "stubs/src/main/xwidgets", may point to a sibling module and still needs a look. A passing test run from the module directory checks the fix: the webapp gets copied and native.sql executes without a missing-file error.